The notification set-up screen stores and reads a notification's repeat type as bare integers: 0 for no repeat, 1 for daily and 2 for weekly. The meaning of these numbers lives only in comments. Code that writes the value and code that reads it back have to agree on these numbers by convention, so it is easy for them to drift apart. I want the screen to use shared, named repeat-type values in both places. The stored values and the screen's behaviour should stay exactly as they are.

Right now two places in FragmentSetNotification hard-code the repeat codes. The switch that restores the check boxes uses case 0, 1 and 2 to tick mNoneCheckView, mDailyCheckView or mWeeklyCheckView. saveNotification starts repeatType at 0 and then sets it to 0, 1 or 2, depending on which check view is checked. A comment above the switch says the codes match what saveNotification writes. That agreement exists only in prose, which is the weakness here. Other parts of the app that schedule or repeat alarms probably read the same value too, so it should be defined once.

I'll point both places at names in the project's shared Constants class: NOTIF_REPEAT_TYPE_NONE, NOTIF_REPEAT_TYPE_DAILY and NOTIF_REPEAT_TYPE_WEEKLY. The switch uses them as case labels, so they must be compile-time int constants (static final int). An enum would read nicer, but the value is an int that goes into storage and is switched on. Changing its type would ripple into persistence and every other reader. Named ints keep the stored data identical.

The values have to stay 0, 1 and 2, or existing saved notifications will restore with the wrong check box. Those names need to exist in Constants with exactly those values, so I still need to check or add them there. The default of "none" when nothing is checked stays the same, and an unknown code still leaves the checks untouched. Other readers of the repeat type, such as NotificationHelper or the journeys data, still need a look for matching literals. A test should confirm that each check box saves the expected code and that each code restores the matching check state.